When a read-only or write-only property descriptor cannot be built, the bean helper only prints a message to standard error and carries on. It then fails later with a confusing error. A failed introspection should stop right away with a clear error that keeps the original cause.

Right now getReadOnlyPropertyDescriptor and getWriteOnlyPropertyDescriptor catch IntrospectionException and print "Unable to get ..." to System.err. Execution then falls through to pd.setBound(true). If pd is still null at that point, which is probably the case when construction failed, the caller gets a NullPointerException that says nothing about the property or class. Even if pd were somehow set, the bean would silently have a broken descriptor. Swallowing the exception is the root problem.

I'll rethrow as an unchecked RuntimeException with the same message text and the IntrospectionException as its cause. That keeps the property name, the class name and the stack trace. I won't declare IntrospectionException on these protected final methods, because that would push checked handling onto every subclass that calls them. Other catch blocks in the file, probably in the BeanInfo helper, likely have the same print-and-continue pattern and still need a look. A test should ask for a nonexistent property and assert a RuntimeException whose message names the property and class and whose cause is an IntrospectionException.